The fixtures screen code still carries leftovers that lint and the IDE flag: a cast that does nothing and a guard that repeats a condition already decided by the branch it sits in. The project wants these warnings gone, alongside matching tidy-ups elsewhere, without changing what users see.

In the fixtures list builder, the else branch that falls back to the raw GMT+05:30 "Local Time" text checks `if (!parse)` before writing that text. The comment says this path runs once a conversion has failed. If the enclosing condition probably already tests `parse`, the inner check is always true and only adds noise, so I drop it and write the fallback directly. I need to confirm what the outer `if` actually tests before relying on that. In the date conversion, `formatter.parse(fromDateString)` already returns a `Date`, so the `(Date)` cast is redundant and can go.

I'm keeping the `Locale.ENGLISH` formatter and the `parse` flag handling as they are. The other files get the same kind of cleanup: redundant string concatenation, assignments inside return statements, duplicate annotation values, and constants accessed through instances. A test should check that a parseable schedule entry still shows converted local time and that a malformed one still shows the raw time with the "GMT+05:30" suffix.